Editing a middle or a footer in the template editor writes the edited text into the headers, so the section the user is editing never changes and the headers gain entries they did not add. Edits should stay in their own section. Entries should be deleted with a rubbish icon, not a long press.

Today MiddlesSectionContent takes a headers list and hands it to the edit action. On confirm, the edit deletes the old middle, then calls addHeaders for each line and rebuilds headers from makeTemplate.headers. The middles list keeps its stale state and the new text lands in the wrong section. Footers share the same fault through EditFooterAction and ReplaceFooterInputHandler. The root cause is the stray headers parameter. So I drop it from the content class and pass middles itself to EditMiddleClick, which then uses addMiddles and rebuilds from makeTemplate.middles. I make EditMiddleClick internal so this class can use it, and I use DelMiddleAction for delete. I also switch to Section's label, rubbish and onclick parameters, swapping long-press delete for an icon, and I update the comment to match.

Whoever builds MiddlesSectionContent or FootersSectionContent must stop passing headers, and those call sites still need a look. Multi-line input adds each line and rebuilds the list in reverse after each one. A test should check that editing a middle leaves headers untouched and that the middles list shows the new lines in place of the old one.